The question-categories response parser can crash with a NullPointerException when the server's "response" payload is JSON null, or when parsing fails and no "code" field is available. It should always return a result object with a command ID, and a fallback error code when the envelope has none.

Right now `gson.fromJson` on the "response" element can return null if the payload is JSON null. The very next call, `setCurrentServerTime`, then dereferences null. Separately, the code and message setters run after the try/catch. If an exception was caught earlier, `jsonObject` may be null or lack "code", so `jsonObject.get("code")` fails there too. Both paths mean the caller gets an exception instead of a response object.

I'll replace a null parse result with a fresh `QuestionCategoriesData`, so the server time still gets set. I'll also guard the code and message setters on `jsonObject` being non-null and having "code". When it doesn't, I'll set "ERR_CUS_0200" as a generic client-side error code, and the command ID is still set on every path. I'm not guarding "message" separately. I'm assuming it comes with "code", which still needs a check against the server contract.

Tests should cover three cases. First, `"response": null` with a code present returns a non-null object with that code. Second, malformed JSON without "code" yields "ERR_CUS_0200" plus the command ID. Third, a normal payload is unchanged.